The data-binding classes' four-argument inflate methods cast the result of DataBindingUtil.inflate to the binding type. That cast is already spelled out by the explicit generic type argument, so it only adds noise and triggers redundant-cast warnings. Drop it everywhere, with no change in behavior.

In MenuShopSelectBinding, the inflate overload that takes a LayoutInflater, ViewGroup, attachToRoot flag and DataBindingComponent returns DataBindingUtil.<MenuShopSelectBinding>inflate(...) wrapped in a (MenuShopSelectBinding) cast. Because the type argument is given explicitly, the call already yields MenuShopSelectBinding. The cast is redundant: the compiler and IDE flag it, and it clutters every binding class. The same pattern shows up across many sibling bindings, including ItemPurchaseDialogBinding, ItemHomeTopBinding and DialogUserPhoneBinding. Some of those have @NonNull annotations and a space after the cast, and I leave that formatting alone.

I am removing only the cast. I am keeping the explicit type argument rather than relying on inference, so each line stays uniform and the intent stays obvious. The shorter overloads already delegate to this one and are untouched. Other binding classes with the same cast probably need the same edit, so I should search for the pattern. No runtime behavior changes. A clean compile without redundant-cast warnings is the check, and existing inflation paths should keep working.